The view-binding classes look up child views through a project-local helper instead of the standard AndroidX view-binding utility. That duplicates a library helper, and it drifts away from how these bindings usually look. Switch the bindings to the standard AndroidX lookup, with unchanged behaviour and error reporting.

Right now the loading-feed binding imports bindingutil.ViewFinder and calls ViewFinder.findChildViewById for loading_item and progress_bar. Each result is cast to FrameLayout or FwProgressBar. A null result breaks out of the missingId block so the exception names the last id tried. The AndroidX ViewBindings.findChildViewById call has the same shape: it takes a root view and an id and returns the child or null. So the fix is to swap the import and the call sites. The casts, the missingId flow and the id bookkeeping all stay as they are.

The same swap has to happen in every sibling binding: the video feed, grid item, vertical item and the StoryBlock binding. StoryBlock calls an oddly named a(...) method, and it is unclear whether that matches ViewBindings' API, so I'll check it compiles. Once the old helper is gone, it can be deleted. The build also needs the viewbinding dependency available. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still throws with that id's name.